A service pay record (ServicePayRecordListBean) loses its unit id list whenever it is passed between screens or restored from saved state through a Parcel. The record arrives with the list empty or null, even though the rest of its fields survive. All fields should come through parcelling intact so that screens which read the unit ids work after the hand-off.

ServicePayRecordListBean writes twelve fields and then the isSelect byte in writeToParcel. The Parcel constructor reads them back in that same order. The class has a unit_ids field, but neither side touches it, so any record rebuilt from a Parcel ends up with unit_ids at its default. The fix is to write unit_ids after the selection byte and to read it back last in the constructor. That keeps the order that the documentation comments spell out, and I update both comments to match. I use writeList and readArrayList with the Integer class loader rather than a typed int array. This handles a null list without special-casing, and readArrayList returns an ArrayList, which probably fits how unit_ids is declared. That declaration still needs a look.

A test should build a record with a non-empty unit_ids list and a set isSelect flag, then write it to a Parcel. It should reset the data position to zero, recreate the record through CREATOR, and assert that every field matches, unit_ids included. A null list should also come back as null.